The insurance item fragment crashes when a category has no subcategories, because it always assumes a first subcategory exists. Also, after a load-more request returns items, they are added to the list but never appear until the screen refreshes. Both problems should be fixed.

When the subcategory list is set up, the code puts subBeanList into downAdapter and then marks index 0 as checked and reads its categoryName into mSubCategoryName, with no check. If subBeanList is empty, get(0) throws and the fragment crashes. I am guarding those two lines with an isEmpty check. The page-info call still runs afterward, in which case mSubCategoryName keeps whatever value it had before. That avoids the crash, though I should check what the backend expects when that name is empty or stale. A test should build the fragment with an empty subcategory list and confirm it does not throw.

In the load-more success path, moreList is appended to goodsList and parser.data to noRecommendgoodsList, but itemAdapter is never told that its backing list changed. The new rows therefore stay hidden. The simplest fix is to call notifyDataSetChanged on itemAdapter right after appending. A range insert notification would be cheaper, but the exact positions are less clear here. A test should confirm that the adapter's displayed item count grows after a load-more.